The connection listener that drives the main screen passes raw integers for the connection-state title strings and for the intent flag used when returning to the capture hint screen. Nobody can tell which text or behaviour each number means, and the numbers silently break if the resources are regenerated. Refer to these by their named resources and framework constants, with behaviour unchanged.

Today MainConnectionListener calls activity.getString with bare integers for the titles it shows on Connecting, Disconnected, Unconnect and ConnectFailed. It also calls Intent.setFlags with 67108864 before starting CaptureHintActivity. These literals only hold while the generated resource table keeps the same numbering, and a reader can't tell which string is which. I'll import com.fenvolin.rc.R and use R.string.state_connecting, state_disconnected, state_unconnect and state_connect_failed. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use that constant. The same cleanup applies to several sibling classes: the no_data string, the playlinks and rotate animations, the playlink item layouts and label id, and the layout-inflater service name.

The control flow must stay exactly as it is. Disconnected still falls through into Unconnect, so its title is set and then immediately overwritten by the unconnect title before the hint activity starts and this one finishes. I keep that fall-through and its comment untouched, because only the identifiers change here. I still need to confirm that each resource name resolves to the integer it replaces, because a mismatch would show the wrong title without any compile error. A test should check each connection state's resulting title and the CLEAR_TOP flag on the launched intent.